In ContactListAdapter, visibility is set with raw integer literals. getView, showProgress and hideProgress pass 0 and 8 to setVisibility, and the code relies on comments to say what those numbers mean. The boolean argument of loadContacts and reloadContacts is called paramBoolean, so callers cannot tell that true means "read from the secure contacts cursor". This makes the adapter harder to read and easy to misuse, and the same style runs through nearby UI classes. I want the adapter to use the named View visibility constants and a meaningful parameter name, with the behaviour left exactly as it is.

Right now getView shows the section label with setVisibility(0) and hides it with setVisibility(8) when the previous item has the same section letter. It also hides the secured badge first and shows it again when contact.secure is set, so a recycled row never keeps an old badge. showProgress and hideProgress use the same 0 and 8 on progressBar. In loadContacts, paramBoolean is stored into this.loaded and decides whether the contacts come from contactRepository.controller.getAllEntries() or from contactSource. reloadContacts clears filterText, shows progress and passes the flag on. The numbers are correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE.

I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so the recycling logic and the order of reset-then-set stay the same. I'm keeping the "reset then conditionally show" structure instead of collapsing it into a ternary. That keeps the change mechanical and leaves the recycled-row comments accurate. I'll rename paramBoolean to secure in both methods. The rename is local, so callers that pass true or false positionally, such as the subclass constructor that calls reloadContacts(true), are unaffected. The class must be able to resolve View; the file probably already imports it for paramView, but that still needs a check.

The same cleanup fits the sibling classes: the save-contact activity, the message dialog, the list fragment and the conversation fragment subclass. In the fragment, the factory reference also moves to ContactListAdapter_.create. A test should pin down that the first row of each section shows its label and later rows in the section hide it. It should also check that a reused row for an insecure contact has its badge hidden, and that reloadContacts(true) still loads from the secure cursor.